In the reply adapter and the task detail screen, the author of the task is held in a field and constructor parameter named `user1`. The name does not say whose data it is. Both classes also work with a separate list of users who wrote replies, so readers have to trace where the object is filled to tell the poster apart from the repliers. The field should be renamed so that its role as the thread's original poster is obvious wherever it is used. Behaviour must stay exactly the same.

In HuifuAdapter, `user1` is a field set from the last constructor argument. It feeds the header row of the list: the head image URL, the click that opens UserPage with the user's id, the nickname, and the sex and identify backgrounds. The same object is built in TaskShow, where it is filled from the `js1` JSON block commented as the posting user's data (nickname, identify, sex, telephone, id, headimgurl, community_id). TaskShow then passes it to the adapter. TaskShow also uses it as the recipient in `showSXDialog`, as the `user_id` in the review request, and as the source of `community_id`. Meanwhile `users` holds the repliers. With two user concepts side by side, `user1` is easy to mix up with them.

I'll rename it to `poster` in both classes. That covers the adapter field, the constructor parameter and its assignment, every getter call in `getView`, the TaskShow field, its creation, the setters in the JSON parsing block and the other reads listed above. An alternative would be to wrap the poster in a new type or fold it into `message`. That would touch the data model for no gain, so a plain rename is the smallest clear fix.

Since the constructor's parameter types and order stay the same, callers compile unchanged. Other places that construct HuifuAdapter still need a look to confirm TaskShow is the only one. The risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. A check that the header still shows the poster's name and avatar, and that tapping the avatar opens the poster's page, is enough.